When an item is saved again to the Gajago or table tracking history, any existing duplicates should be removed so the item appears once, at the front. Right now, if two matching entries sit next to each other, one can survive. The history should end up with no leftover copies.

The de-duplication loop in GajagoAndTableTracking walks trackingList from index 0 upward and calls trackingList.remove(i) when an entry matches. Keyword searches under "new_gajago_keyword_searches" match on name, and other entries match on pCode. The existing comment already admits the flaw: after a removal, the next element slides into slot i. Then i increments, so that element is never checked. Two adjacent duplicates leave one behind, and the list keeps a stale copy next to the new front entry.

I'll iterate from trackingList.size() - 1 down to 0 instead. A removal then only shifts elements that were already checked. Decrementing i after each removal would also work, but that is easy to get wrong in every branch, and the other branches probably remove the same way. Reverse iteration fixes all of them at once without touching the matching conditions. I'll update the comment to say this. A test should seed two or more consecutive matching entries, for both the name-keyed and the pCode-keyed cases, and check that none remain after the save.